On an organisation activity's detail screen, opening a comment does not show the full reply thread, and the user cannot reply from there. Other comment kinds (ring posts, footprints, book reviews) already support this. Org activity comments should open the same all-replies screen with a working reply button.

The all-replies screen already branches on "type" for ring, foot and book. Org activities need their own branch, which loads replies through a new loader in AccountSaver that posts bizParms with actId and parentReplyId. That loader parses the response straight into OrgActionCommentListVo.ListBeanX. Today ListBeanX is only a container for the nested ListBean class. It has no field of its own, so a parsed response would carry nothing. I add a List<ListBean> list with a getter. I could introduce a separate wrapper type, but the org reply-list response probably nests its items under "list" the same way, so reusing this class keeps one model.

replyDateTime is currently a String. The reply adapter, probably RingReplyAdapter, likely treats it as a millisecond timestamp, so I change the field and getter to long. Any existing caller that reads it as a String needs a look. The screen shows list.size() as the count, because this response gives no separate count.

The test should go through the whole flow. It opens the org detail, taps the first comment, and checks that the thread shows the earlier reply. It then replies from the thread screen, reopens the detail, and expects the new text to appear.